When a document link is opened in the Google Docs viewer, the document URL is appended to the viewer prefix raw. If the document URL has its own query string or special characters, the viewer receives a broken address. The whole document URL should arrive intact as the viewer's url parameter.

Today DocUrlHelper.getDocUrl checks shouldOpenDoc and, if that matches, returns GDOCS_PREF concatenated with the raw url. GDOCS_PREF probably ends in a url= query parameter. Because of that, any '&' in the document address starts a new parameter of the viewer URL, and its own query is cut off from the document. Characters like '?', '#' and spaces misbehave too. The fix is to percent-encode the document URL with URLEncoder.encode(url, "UTF-8") before appending it. I encode the whole URL rather than only its query part, because that is what a query parameter value needs. As a result, slashes become %2F, and I update the doc comment to say so. Null and non-document URLs still come back unchanged, since the encoding happens only in the shouldOpenDoc branch.

The existing test asserts that the last loaded URL equals GDOCS_PREF plus the plain pdf URL. It has to compare against the encoded form instead, and that is the behaviour it pins down.